The weather tile on the home page still refers to the old names of shared state: the overlay container that its settings panel opens into, the preference keys for cached weather, and the theme text colour. The rest of the launcher, including the weather fetcher and the new settings screens, now uses renamed fields, so this code falls out of step and will not build. The weather tile should use the current shared names and keep behaving exactly as it does now. It should open the same panel and show the same cached temperature, location and condition in the theme colour.

Right now the weather tile does three things with shared state. Its click listener takes the first child of AppState.popupContainer, casts it to a RelativeLayout, clears it, inserts the layout from WeatherSettingsLayout.createSettingsLayout and makes the container visible. When the tile is built, it reads the cached temperature and unit through AppState.WEATHER_TEMP_KEY and WEATHER_DEGREE_TEMP_KEY, with "22°" and "c" as defaults, and upper-cases the unit. addLocationTexts reads the location and condition through WEATHER_LOCATION_KEY and WEATHER_CONDITION_KEY and colours both texts with Color.parseColor(MainActivity.textColorHex).

The problem is that the shared holders have been renamed. WeatherFetcher already reads and writes weatherLocationKey, weatherTempKey, weatherDegreeTempKey and weatherConditionKey. The new weather settings activity and the language picker already colour their text with MainActivity.themeColor. The overlay container is now AppState.statusLayout. This file is the one still using the old names, so I point each use at the new field. The logic stays as it is.

I could keep the old fields as aliases next to the new ones, but two names for one thing tend to drift apart. The comment and the fetcher already assume one owner for each value. What does matter is the string value behind each key field. Users already have weather cached under those keys, so I still need to check in AppState that the renamed constants keep the old key strings. If they do, cached data survives and the offline fallback in the fetcher keeps working. I also need to check that statusLayout is the same view popupContainer used to be, with a RelativeLayout as its first child, and that it is assigned before any tap. Otherwise the cast or a null dereference throws, exactly as it can now. The same applies to themeColor: parseColor throws IllegalArgumentException if the value is not a valid colour string, so its default has to be a valid colour string.

Some quirks stay as they are because this is only a rename. weatherTempText holds the location and weatherLocationText holds the temperature. The default condition here is " Partly Cloudy" with a leading space, while the fetcher's fallback has none. I only update the comments that mention the old names so they don't point at fields that no longer exist. After that I search the project for any remaining uses of popupContainer, textColorHex and the upper-case weather key names.

A test should cover the following. With empty preferences, the tile shows "22°C", the location text is "New York, NY, United States" and the condition is " Partly Cloudy". With values stored under the renamed keys, those values appear instead, which shows that the key strings still match what the fetcher writes. Both location and condition texts should get the parsed theme colour. Tapping the tile should replace the contents of the first child of statusLayout with the settings layout and make statusLayout visible.